In the reflective dispatch inside `execute`, the local holding the method name is called `method` and the looked-up `Method` is called `method1`. That naming is confusing to read. The variables should have clear names, with behaviour exactly the same, and the same code in the base class should be tidied to match.

Right now `execute` reads the name with `params.getMethodName()` into a String called `method`. It then looks up a public method of the runtime class taking `CommonParams` and `CommonCallback`, stores the result in `method1`, and invokes it. Any exception is printed, and the result becomes `CommonResultsFactory.methodInvokeExceptionResults()`. Calling the String `method` and the reflection object `method1` inverts what a reader expects. I'll rename them to `methodName` and `method`. That is a pure local rename, so lookup, invocation and error handling stay the same.

The subclass override has the same body as the dispatcher in `BaseBusinessHwBinderUtil`. I'll apply the identical rename there so the two stay in step. Removing the duplicate override would be a separate, larger decision. Nothing outside these methods sees the locals, so no callers change. A test should check that a valid name such as "inventory" still dispatches and returns its result, and that an unknown name still yields the method-invoke exception result.